The binding classes call their adapters through names like q6 and u6, which reveal nothing about what they do. A reader can't tell from a line like q6.setText which adapter applies text or which applies a background. I want descriptive adapter names used consistently in every binding class, with behaviour unchanged.

In ItemNumItemBindingImpl, executeBindings gates each write on its own dirty mask. Under 0x1c it calls u6.setBackground on mboundView1 with the mybg value, and under 0x1a it calls q6.setText with the info value. The other binding classes use the same pattern and also call us, ms and a6 for click commands, image URIs and drawables. The methods are already named well. Only the class names are unreadable, so the fix is a pure rename: q6 becomes TextViewBindingAdapter, u6 becomes ViewBackgroundAdapter, us becomes ViewBindingAdapter, ms becomes ImageBindingAdapter, and a6 becomes DrawableAdapter.

Rather than wrap the old classes in aliases, which would leave two names for one thing, I rename the adapter classes themselves. I then update the imports and call sites in every binding class that uses them, including some not open right now. Masks, arguments and ordering stay exactly as they are. A build that compiles cleanly, plus a check that the text and background still update when a field changes, is enough. I should also search for any remaining references to the old names.